The occupancy (aforo) helpers still use the old settings, network-data, resource and image-loading accessors that the rest of the app is moving away from. Their fragment code also goes through unclear single-letter calls. The class should use the same services and the standard fragment transaction API as the code around it, so the codebase stays consistent and builds as a whole. Behaviour must not change: the same preference keys and defaults, the same delay texts, the same station-to-lines grouping, and the same panels and line icons on screen.

Today every tunable in this class goes through SettingsRegistry.SettingsStore. That covers the aforo_activo flag, num_barras_histograma, num_barras_demora_alta, num_barras_demora_media, porcentaje_deshabilitar_control_aforo and the per-language delay templates. The network lookups go through MetroDataManager's network repository. Resource and icon ids come from ResourceUtils.getResourceId and getLineIconId. Line icons are set with ImageRequests.ImageLoader.setDrawable. The aforo fragments are placed with calls named p() and h() on the FragmentManager and transaction. The neighbouring classes are being moved to a Preferences helper, ServiceLocator.getInstance().getNetwork(), ResourceUtils.getIdentifier and getLineaIconId, and ViewUtils. This class has to follow or it drifts out of step with them.

The swaps are one-for-one, so I keep each call's arguments exactly as they are. The keys and defaults stay the same: true for aforo_activo, 9 histogram bars, 5 high-delay bars, 3 medium-delay bars and a threshold of 100. The delay-text keys stay suffixed with "#" plus the language code. The Spanish default templates and the replacement of "XXXX" with the value stay as they are. I only change where the values are read from. For the fragments, I read p() as beginning a transaction, the inner p(...) as a replace into a container, and h() as commit. Writing them as beginTransaction, replace and commit keeps both branches doing what they did. The one-line case replaces detailed_diagram_layout_1. The two-line case replaces layout_1 and layout_2 and commits once. I keep commit rather than switching to commitNow, so the timing of the fragment change stays as before.

I could have left thin wrappers on the old SettingsRegistry and MetroDataManager entry points and pointed them at the new ones. That would hide the migration instead of finishing it, and other files are already calling the new names directly. So I call them directly here too. In getStationLinesMap I type the network reference as app.network.NetworkInfo2 and write it fully qualified. The class already mixes several packages, and that type name is only needed in that one place.

The riskiest swap is StationUtils.getAforoId becoming getStationMatrixId in the default branch of getStationLinesMap. That value is the key the line list is stored under, and other code probably looks the list up by the aforo identifier. I still need to check that getStationMatrixId gives the same number for ordinary stations. If it does not, panels would quietly find no lines. The explicitly listed split stations in the switch are not affected. The list is still put into the map before it is filled, and each Linea is fetched through the new network lookup in the same order.

Other things to check: ServiceLocator probably needs no import because it sits in the same servicios package, but I have to confirm that. getLineaIconId and ViewUtils.applyDrawable must take the same arguments, including the trailing 3, and produce the same drawable. getIdentifier must resolve "image0" to "image3" as ids the way getResourceId did. The imports for ViewUtils and Preferences go in. The class comment should now say the values are read from Preferences.

Tests should pin down several behaviours. Each getter should return its default when nothing is stored and the stored value otherwise. The delay texts should substitute the minutes into a stored per-language template. getStationLinesMap should key a normal station by the same id the aforo data uses, with its connection lines in order. One and two aforo entries should fill one and two containers respectively. The icon loop should show up to four line icons and hide the unused slots.